The image grid click listeners store their adapter and item as plain Object and cast them back on every click. A wrong argument is accepted when the listener is built and only fails with a ClassCastException when the user taps. The fields and constructors should carry their real types, so a mismatch is caught at compile time.

Today ImageGridAdapterImageClickListener keeps `adapter` and `item` as Object. On each click, dispatchClick casts them to ImageGridFragment.ImageGridAdapter and ImageItem before calling onThumbClick. The constructor accepts any Object, so a swapped or wrong argument goes unnoticed until a view is clicked. Giving the fields and the constructor parameters the concrete types moves that error to compile time and removes the casts. I could add an instanceof check in the constructor instead, but that still fails only at runtime, and the types are known here anyway.

The captured-item behaviour does not change: a recycled view still needs a new listener. I keep that part of the doc comment and drop only the sentence about casts. The sibling listeners (action, camera, position, fragment, dismiss, item click, runnable, and the load-more listeners) follow the same pattern and get the same typing. Every call site that builds these listeners then needs a check that it passes correctly typed values. A test should confirm that a click forwards exactly the captured item and the view to onThumbClick.